The hands-free AI chat speech listener has fallen out of step with the audio player's callback interface and with the chat screen's view names. The goal is to make it match both so it builds again, and so a recognised voice question still shows the voice indicator instead of the typed-text label.

Right now the listener overrides onRecordComplete from AudioPlayer.Callback. That method reads the duration from AudioPlayer.instance and logs it. After recognition, if aitxBean and its flashResult list are non-null and non-empty, the listener shows layoutReply, hides tvQuestion and sends the text of the first entry. Otherwise it shows the label_voice_text_null toast. The callback method and these binding fields now carry other names. So @Override no longer matches, and the field references don't resolve. The fix is to rename to onCompletion, and to use gifVoice and tvTextMsg in place of layoutReply and tvQuestion. The logic and the null-or-empty toast branch stay as they are.

The editor-action and click listeners need the same renames. In particular, the IME Send path should do the mirror image: hide gifVoice, show tvTextMsg with the trimmed chatMessageInput text, and clear audioUrl. A test should check that after a successful recognition the voice indicator is visible and the text label is gone. It should also check that a typed send gives the reverse state, and that a null or empty result still shows the toast.